The popup menu setup in LangActivity uses a local adapter variable called `adapteraaa`, which says nothing about its purpose and reads like a typo. Give it a descriptive name so the menu code is easier to read and maintain. Behaviour must not change.

In LangActivity the dropdown menu builds an ArrayAdapter<String> over `layoutarray`, which holds entries such as the rate-us and follow-on-Facebook strings. It uses the `menu_list_items` layout and the `textdata` text view, and is set on `lv` just before the PopupWindow `mDropdown` is created. The only problem is the local name `adapteraaa`, which looks like keyboard noise and hides that this adapter feeds the menu list. I'm renaming it to `menuAdapter`, which matches what it holds and sits naturally beside `mDropdown`.

The variable is local, and as far as these lines go it appears only in its declaration and the `lv.setAdapter` call. I'll check the rest of the method for any other use of the old name before renaming. Runtime behaviour stays the same: the constructor arguments, including `getApplicationContext()`, are untouched, and I'm deliberately not changing that context here. No test is needed beyond confirming that the project compiles and the menu still shows the same items.